Several fragments' onActivityResult handlers test activity result codes against bare literals, 0 for cancelled and -1 for OK. Comments have to explain what those numbers mean. The checks should be readable on their own, using Android's named result constants, with the same behaviour as today.

In UpdateProfileNaturalFrg.onActivityResult the pick is handled whenever resultCode is not 0. A comment explains that 0 is Activity.RESULT_CANCELED. The same pattern recurs across the other picker fragments. Some use != 0, and some return early on == 0. OtpFragment compares against -1 for RESULT_OK, and SwitchClickListener passes -1 to setResult. The literals are correct, but they rely on the reader knowing the values. I'll import android.app.Activity and compare against Activity.RESULT_CANCELED, or RESULT_OK where -1 is used. The constants have exactly those values, so behaviour is identical.

The comments then only need to say what a cancelled pick does. Repeating the numeric meaning would be redundant. I'm not touching the logic. If data is null on a non-cancelled result, data.getData() would still throw, and that is left for another change. Tests should pin down the current behaviour: RESULT_CANCELED skips the handling, and any other code, including RESULT_OK, runs the pick path.